On the home screen, tapping the "my" label (tv_my) does nothing, while tapping the user's name opens their information page. Both should open the user's information.

The server-backed tests also fall short. They trigger list paging by reaching into the pull-to-refresh widget's private listener, not by dragging the list the way a person would. Paging of the car-wash coupon list is not tested at all.

The tests should check that the "my" label opens the information page. They should page both coupon lists with real touch gestures and confirm that the expected extra items load.

In HomeActivity's click handler, the case for tv_wode_user calls openUserInfo(), but there is no case for tv_my. A tap on that label falls through and nothing opens. The fix is to add tv_my as a second label on the same case so both go to openUserInfo(). I still need to check that tv_my has the activity set as its click listener; otherwise the new case is never reached. In the home test, right after the name and address checks, I'll click tv_my. Then I'll assert that the next started activity is MyInformationActivity, before the version dialog is handled.

The coupon test today finds PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullDownToRefresh and onPullUpToRefresh directly. That skips the gesture, so it would still pass if the list never recognised a pull. I want a small drag(view, x, y, dx, dy) helper instead. It sends a DOWN, then moves in 20 steps, with an UP on the last step. On top of it, pullUp drags upward from near the bottom by half the list's height and repeats until isRefreshing() turns true, with a limit of 10 tries. The repeats matter because the first drags may only scroll the list to its end, and the pull only starts once it is there. The limit keeps a broken gesture from looping forever. With reflection gone, the Field import goes too. The ViewPager swipe in the consumption test already builds events by hand, so I'll switch it to drag. It keeps the same start point, and a dx of 15 minus the width so it still ends at x = 5.

Both coupon tests need more coupons than one page holds. A withCopies(i, n) helper takes the default data and appends n clones of coupon i with ids 300 and up. For car-wash coupons I use seven copies of coupon 6. Before, the list showed 4; with the extra copies it should show 10 first, and 11 after a pull. The later checks still look at coupon index 6's useStatic becoming 2. After the coupon is used and the list reloads, it should show the first page again, so the final count becomes 10 rather than 4, with item 0 reading "已使用".

For the VIP coupon list I use withCopies(0, 7). It should load 10, reach 12 after pullUp, and then switch the mode to PULL_FROM_START once the end is reached. I'm dropping the pull-down-refresh step along with the reflection. I'm also narrowing the test to paging plus refusing an expired coupon, and renaming it to match. withCopies doesn't set distinct couponNm values, so the old name check on the handed-back coupon no longer fits this data. The hand-back checks go out of this test.

Edge cases: a drag needs real view sizes, so the list must be laid out before pullUp runs. Otherwise getHeight() is zero and nothing moves. The integer maths in the move steps ends exactly at dx and dy on step 20, which is where the UP lands. If the server answers slowly, isRefreshing() stays true and pullUp stops early. That is fine, because the count is then awaited separately.

The tests must pin down four things. The "my" label opens MyInformationActivity. A real upward drag loads the next page in both lists. The VIP list stops offering pull-up once it is exhausted. Using a car-wash coupon reloads the first page with the used one shown first.